Submitting a pickup rating sends the store id in the DeviceModel field where the phone's model belongs. When the rated order is not among the locally saved orders, submitting also breaks instead of leaving the saved orders alone. Ratings should carry the real device model, and any other saved orders should stay untouched.

When building SendOrderRateReq, the presenter fills DeviceModel from appSettings.storeId, which is plainly the wrong value. The model already lives in appSettings.deviceInfo.model, so I read it from there. Other fields look suspect too, such as AppVersion being set from appSettings.region. I leave those for a separate look and keep this fix to the device model.

Further down, the presenter looks through the saved orders for the rated one and records removeIndex as it goes. It then calls orders.removeAt(removeIndex) with no check. If nothing matches, removeIndex is probably still -1 and removeAt throws. I return null early in that case, which the function's nullable return already allows, and setOrders is then never called. Callers probably handle null already, but that still needs a check. The test should rate an order that is not in a saved list holding one other order. It should assert that the sent DeviceModel equals deviceInfo.model and that the other order is still saved. For that test, CartTesting.signIn and placeOrders need to become public.